In the point layer style editor, picking a marker shape such as "triangle" updates the layer's symbol and the preview, but the map keeps drawing point features as circles. The map should draw the chosen shape wherever the points appear. Otherwise the editor promises a style that the map never shows, and users cannot tell point layers apart by shape.

Today the test picks a triangle in the point_style spinner and checks only that symbol.getShape() returns "triangle". It then compares the radius of the drawn circle in the preview with the radius on the map. That confirms the preview matches the map's marker size. It never asks whether the map honours the shape. The map's point drawing probably calls drawCircle regardless of the symbol's shape, so the stored shape has no effect on the map. The fix belongs in the map's point renderer, which has to branch on symbol.getShape() and draw a path for the triangle (and probably the other non-circle shapes) at the same size the circle uses today.

For the test, I move the radius comparison before the spinner change, while the default circle is still in effect. Then I select index 2, idle the main looper, and draw the map onto a fresh canvas. On that canvas I expect no circle paint history at all, and more path draws than the circle render had. Comparing path counts against the earlier canvas, instead of expecting exactly one path, allows for other path drawing the map may already do. Sizing the triangle to match the preview could be pinned down later. The preview's own triangle drawing still needs a look to keep the two consistent.